AppLockHelper no longer builds against the rest of the core package. It still refers to a preference store, account user-data key constants and an activity-tracker accessor that the other classes no longer offer. The lifecycle observer now expects this class to start a new protected period when the lock fires, and that step does not exist yet. The biometric prompt is built through helper calls whose purpose is unclear. App lock needs to compile again, keep reading and writing the same stored settings, and restart the lock interval from the moment the app is locked.

Today AppLockHelper keeps its per-account state in PhoenixAccount user data, using constants like KEY_APP_LOCKED, KEY_APP_LOCK_ENABLED, KEY_ACCOUNT_LOCK_ENABLED and KEY_APP_LOCK_INTERVAL. It mirrors the same values into shared preferences through PreferenceStore.preferences and that class's ACCOUNT_LOCK_PREF_KEY, ACCOUNT_LOCK_RESET_EVERYTHING_KEY and APP_LOCK_PREF_KEY. The lifecycle observer has already moved to PhoenixUtils.PreferencesUtils and to PhoenixAccount's newer key fields. So the cause is probably that the rest of the package renamed these members and this class was left behind. The observer also calls AppLockHelper.resetProtectedApp, which this class does not define.

I'll point every reference at the members the package now exposes. That means PhoenixUtils.PreferencesUtils for putBooleanPreference, putLongPreference and getPackagePreferences, and its cachedString1, cachedString2 and cachedString3 for the three preference keys. On the account side, appProtectedKey replaces the locked flag, pushSupportedKey the account-lock flag, notificationsEnabledKey the app-lock flag and lastSuccessTimeKey the interval. The current activity lookup becomes activityTracker.getActivity(). These field names don't describe what they hold, and that worries me more than anything else here. Before I rely on them I still need to confirm that each one holds the same user-data key string as the constant it replaces. If one doesn't, existing installs would silently lose their lock setting or interval. I'd rather confirm the mapping than invent new constants, because inventing them would split the stored keys further.

The new resetProtectedApp writes SystemClock.elapsedRealtime() under "app_background_time". The observer's background handler uses that same preference key and clock when it records backgrounding. Writing it at lock time makes the interval count from the lock rather than from the last backgrounding. Otherwise the app could expire again right after unlock. I'm not touching the per-account copy the observer also stores under lastSignInTimeKey. isAppLockExpired probably reads the preference, but I still need to check that. elapsedRealtime restarts at boot, so after a reboot the stored value can exceed the current clock. How expiry handles that case still needs a look, but this code doesn't change it. SystemClock needs importing.

For the biometric prompt, I'll construct BiometricPrompt.Builder directly and call setDeviceCredentialAllowed(true) before the title and description. The method is annotated for Q, where that call is available. Going through the opaque helpers hides what the prompt allows. Stating the device-credential fallback directly makes the behaviour readable. The cancellation signal still isn't kept, so the prompt still can't be cancelled from code.

Behaviour should otherwise stay as it is. The writes still happen inside synchronized(PhoenixAccount.class), so they don't interleave with the other setters. The shared-preference writes still use apply(), so a reader in the same instant can see the old value. The FIFTEEN_SECONDS interval still stores the fixed 200 under "lt", and every other interval stores its own value. Other callers of the renamed members, and whatever method the observer reaches as setAppLockEnabledForAccounts, need checking across the package.

Tests should pin down four things. isAnyAccountLocked must read the same user-data key that the lock-marking setter writes, and return true only when the device is secure. The account-lock and app-lock setters must write both the account data and the preference keys. The interval setter must store 200 under "lt" for fifteen seconds and the raw value otherwise. resetProtectedApp must leave "app_background_time" at the current elapsed realtime.